The monthly-log screen, like the daily-log, appointment and log-search screens, runs its network calls and pull-to-refresh through a set of wrapper types whose purpose and upkeep are unclear. These include a call, a callback, a JSON converter factory and refresh and load-more handlers. The wanted outcome is that these screens use Retrofit's own call and callback types with its Gson converter, and the SmartRefreshLayout refresh and load-more interfaces directly. Paging, refresh and error reporting should behave exactly as they do today. This makes the screens easier to read and maintain against the libraries the project already relies on.

PersonMonthFragment currently declares its refresh view as RefreshView and casts the view with id mylog_month_refresh to that type. It wires pull-to-refresh through a RefreshHandler and load-more through a LoadMoreHandler. Both fetchPage and fetchNextPage build a fresh Retrofit instance with JsonConverterFactory and call getMonthLogsByCodePage. They receive the result through ApiCall and ApiCallback. All of these names come from a package whose role is unclear. They mirror what Retrofit and SmartRefreshLayout already provide, and keeping a parallel vocabulary makes every screen harder to follow. PersonFragment, SelectLogActivity and AppointFragment have the same pattern, so I am moving them in the same step to keep the code consistent.

The replacement is a type-for-type swap. ApiCall becomes retrofit2.Call and ApiCallback becomes retrofit2.Callback. JsonConverterFactory becomes GsonConverterFactory. RefreshView becomes the SmartRefreshLayout RefreshLayout interface, and the two handlers become OnRefreshListener and OnLoadMoreListener. The callback signatures, onRefresh(RefreshLayout) and onLoadMore(@NonNull RefreshLayout), line up with the old ones parameter for parameter. No logic has to move. I considered keeping thin adapters so only the imports change, but that would leave the same indirection I want gone. Typing the field as the RefreshLayout interface rather than a concrete layout class keeps the fragment tied only to the refresh API it uses: finishRefresh and the two listener setters.

The monthly service method is called getMonthLogs on the new path instead of getMonthLogsByCodePage. HttpService probably needs that declaration, with the same four arguments and a Call<MyMonthBean> return type, and I still need to check it. The daily-log fragment keeps getDailyLogsByCodePage, so only the monthly name moves. AppointFragment also switches from HttpURL.BASE_URL to HttpURL.baseUrl, so I have to confirm which of those constants HttpURL actually exposes. The layout XML behind mylog_month_refresh, and the matching ids on the other screens, must inflate a view that implements RefreshLayout, or the cast fails at runtime. The build file needs the Gson converter and SmartRefreshLayout dependencies, and the old wrapper package may become unused once every screen is moved. That also needs a look.

Behaviour should stay exactly as it is, quirks included. onRefresh still calls finishRefresh before fetchPage(1), so the indicator disappears before the response arrives. fetchNextPage still increments page when the request is sent, not when it succeeds, so a failed page is skipped on the next load-more. onFailure still suppresses messages that contain "java.lang.IllegalStateException" and otherwise sends message 1 to the handler. The response codes and the logBean/moreLogBean handling in onResponse are unchanged. A new Retrofit and HttpService are still built on every fetch in this fragment, while PersonFragment keeps building them once in onCreateView.

Gson's default parsing may differ slightly from what the old converter factory did, for example with null or missing fields. So MyMonthBean responses that are empty, or have a null body, need to keep reaching the "no log" path that sends code 2 and shows noLogView.

A test should pin down four things against a mock server. A refresh requests page 1 with the "Bearer " token header, username and deptId taken from preferences. Successive load-mores request increasing page numbers even after a failure. A failure whose message contains IllegalStateException sends nothing to the handler, while other failures send message 1. An empty or null body leads to the no-log view. A simple inflation check that the refresh view casts to RefreshLayout would catch a layout mismatch early.